The home-screen tests make their traders and orders in a different way from the market tests. They use raw JSON posts, and those tests depend on a home-specific base class. Every test also has to tear down the home activity it opened, by hand. If a test fails before its last line, the home screen is left running, and state leaks into the tests that follow: logins, singletons, cached home rows. The home tests should build users and orders with the app's own requests, like the market tests do. Every test should start and end like a fresh install, with no per-test cleanup.

Today MyTabTest extends HomeTest. Its order test builds traders with `trader(...)` as a Gson JsonObject and publishes with `publish(me, 1)`, which returns an order id string. It answers an order by posting `member/publishOrdersSub` with a hand-written JSON fragment holding the orderId, tradeType and tradeAmount. Every test ends with `controller.pause().stop().destroy()`. If an assertion or `waitFor` fails earlier, that cleanup never runs. The home activity stays alive, and so does anything it started, probably the message poller. HomeTabTest follows the same pattern. MarketTest already has its own typed helpers built on HttpClient, so there are two sets of helpers doing the same job with different types.

I plan to move the shared setup into AppTest. An `@Before` method makes the app look newly installed: singletons released, logged out, and the `infomation`, `focus` and `recommend` tables of box.db cleared. The database helper lives for the whole process, so rows written by one test would otherwise outlive it. An `@After` method destroys every home controller the test started, unless that controller is already destroyed, and then resets the app again. For that to work, `startHome` has to record each controller. This is the reason I move cleanup into the base class rather than wrap each test in try/finally. It covers failures for free, and every subclass gets it.

The typed helpers move to AppTest as well. `signUp(mobile, certified)` returns a RespLogin, and those users get `PASSWORD`. `publish(user, type, code, amount, price)` publishes an order. `newest(type, code)` fetches the published order as an OrdersVo. `respond(user, order, tradeType, amount)` answers an order. MyTabTest then changes to extend AppTest directly and logs in with `logIn("13800000201", PASSWORD)`, asserting that the login succeeds. A silent login failure would otherwise show up later as a confusing missing red dot. HomeTabTest compares `first.getOrdersId()` rather than a raw id string. MarketTest keeps its market-specific pieces and loses its copies of these helpers and its `@Before`. HomeTest is probably left with nothing to do and can go, but I should check whether anything else still extends it.

One edge case is the pause-and-resume in the notice test. The controller stays alive after `pause().resume()`, so the `@After` sweep has to destroy it. The guard on `isDestroyed()` handles any test that tears its activity down itself. The three-minute poll round is still triggered by calling `MessagePoller.getInstance(home).pollMessages()`, which depends on the singleton reset not happening mid-test. It only runs in `@Before` and `@After`, so that holds.

The tests should keep pinning down the same behaviour. The purchase dot shows after a response to a purchase order, and the supply dot stays GONE. After a pause and resume, a new response to the supply order shows the supply dot on the next poll. The activity centre opens at its URL. Running the classes in any order must give the same results, because no home screen or login is carried over between tests.